UsageCache is a raw LruCache, so its keys and values are typed as Object. The entryRemoved hook therefore has to cast to String and Integer, and any other type stored in the cache fails only at removal time. The cache should accept only package-name keys and uid values, with mistakes caught at compile time.

UsageCache extends the raw LruCache, so its overridden entryRemoved receives Object key, oldValue and newValue. It casts them to String and Integer and hands them to a separate notifyEntryRemoved method, which calls super.entryRemoved. As the existing comment says, anything else put into the cache throws ClassCastException only when it is removed, far from the call that stored it. I could keep the raw type and add checks at put time, but that leaves the casting in place. Parameterizing the class as LruCache<String, Integer> lets me override entryRemoved directly with typed parameters. The cast bridge and the notifyEntryRemoved indirection then go away.

Any callers or subclasses that call or override notifyEntryRemoved need a look, because that name disappears. Put and get sites probably lose casts and may now fail to compile if they pass the wrong types. That is the intent. The override still delegates to super.entryRemoved, so eviction behaviour stays the same. A test should put String/Integer pairs past the size limit and check that entryRemoved fires with evicted true and the expected key and value.